Across the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (Button) or (LineChart). These casts are redundant noise, and the IDE flags them as unnecessary. Drop them everywhere without changing behavior, keeping the view-binding code short and warning-free.

In the year data fragment, bindViews casts each findViewById result for chart, selectDateButton, currentButton, previousButton and yearText. The month picker dialog also casts the DatePicker it pulls from the inflated layout. These casts are probably left over from before findViewById became generic. The project likely compiles against an SDK where it returns T extends View and infers the type from the assignment target, so the casts do nothing. I should confirm the compileSdk level before relying on this.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, now from an implicit cast. The same cleanup applies to the month and day data fragments, the thermostat screens, the SMS code page, the timer detail screen and the color lamp activity. I am leaving the untyped dayRow = findViewById lookup as it is. A successful compile plus a quick smoke test of each screen is enough, since there is no new logic to test.